ThemeTokens no longer compiles against the Java token classes. EmptyStyleMap, SizeTokens, SpacingTokens, RadiusTokenMaps and TypographyTokens expose raw maps and sets. Kotlin therefore does not see their keys as strings or their values as TypographyTokenMarker. The public key sets and the merged name-to-marker map built per style both fail to type-check. The token name sets should be typed as string sets, and the per-style build should produce a Map<String, TypographyTokenMarker> again. This matters because theme resolution for every product line goes through this object.

The object exposes five key sets taken straight from the Java tables: EmptyStyleMap.emptyMap.keys, SizeTokens.allTokenKeys, SpacingTokens.allKeys, RadiusTokenMaps.allTokenKeys and TypographyTokens.allTokenNames. The style-based builder starts a buildMap typed as Map<String, TypographyTokenMarker>. It puts in the empty-style map first. Then, for size, spacing, radius and typography, it puts in the table looked up in tokensByStyle for the given style, falling back to the default table (mediumTokens for typography). Because the Java side holds raw collections, the keys and values reach Kotlin without element types. The inferred key-set types are wrong for callers, and putAll into the typed builder is rejected.

I could make the Java classes generic, much as DesignTokens is moving to Map<String, TypographyTokenMarker>. But these five classes hold many tables, and I want to avoid touching them here. I will adapt at the Kotlin boundary instead. Each key set gets an explicit cast to Set<String>. For the maps, I would rather not scatter unchecked casts and suppressions across five putAll calls. I will add one private extension on Any? that reads a raw table as the name-to-marker map, and put the single UNCHECKED_CAST suppression there. Each putAll then calls that helper, wrapping the whole lookup-or-default expression where there is one. A short comment will record that the Java tables are raw and that their keys are the token names.

There are a few edge cases. The casts are unchecked, so a stray non-string key or non-marker value would not fail at the cast. It would fail later, where an entry is used. The helper takes a nullable receiver, but every lookup falls back to a default table. It only receives null if a default itself is null, and then the cast throws. The bare statements before each putAll, such as SizeTokens.spacingTokens, have an unclear purpose. I will leave them alone. Other Kotlin users of these raw tables probably need a similar look.

A test should build the map for each combination of styles and check two things. First, every key is a String and every value a TypographyTokenMarker. Second, a style missing from tokensByStyle still yields the default entries. It should also check that each exposed key set equals the keys of the matching Java table.